The personal star ledger in a competition goes wrong when the server sends no daily total for some days. A day it leaves out should still appear in the list, with its date and 0 points, and should count toward its week's sum. When the last day is left out, the list should end cleanly with the day before it. Opening the ledger should also reliably show the server's answer. Today the background request can start before the screen is ready to receive the reply, so the result may be lost.

In `sendAskMessageToAskTheExperts` the `BackgroundProcess` is executed right after it is built, and only then is `messageHandler` assigned. If the task finishes fast, it posts to a null handler and the reply is lost. The simplest fix is to create the handler first and start the task after it, keeping the same executor choice by SDK level. That needs no null check in the task. Tying the order down where the handler is built is clearer than guarding every place that sends.

The ledger loop walks `pointsCollection` with `cal` as the expected day and `commentsCurrent` as the server's entry. The inner while runs while the iterator has more entries or the current date equals `strEndDate`. A row is produced only when `comparecal`'s day-of-year matches `cal`'s, and the label comes from `comparecal`. So a missing day never gets a row of its own. And if the server omits the end date, the final entry is not handled through that condition. My plan is to drive the loop on `commentsCurrent != null`. When the entry's date is after `cal`, I treat it as a gap. I emit `cal`'s date with `starNum` of 0 through the same path, so the weekly summing and the Sunday week row still happen. Then I `continue` without advancing the iterator, so the same entry is compared again with the next day. The label must always come from `cal`. I still need to check that the code after the iterator advance sets `commentsCurrent` to null once the entries run out, or the loop will not end. `after` compares full timestamps, so I should also confirm that `cal` and the parsed dates share a time of day. Otherwise a matching day could count as a gap.

A test should leave out yesterday and the last day for the current user. It should then expect every day from the start through the day before the last, with yesterday at 0 points and the week sums unchanged. The existing full-ledger check should still pass.